SoftInputHelper still looks up window view holders through the old static WindowManagerHolder lookup. Window management is moving to a shared helper instance, and these keyboard and focus utilities must resolve holders through that same instance so they find the windows actually being managed.

Right now makeWindowNotFocusable and focusAndShowKeyboard both resolve a holder by tag through WindowManagerHolder.findViewHolder. Once they have it, one sets the flags to FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, and the other adjusts the flags so only FLAG_NOT_TOUCH_MODAL is kept and the window can take focus. Holder lookup is being centralized in WindowManagerHelper.instance. If this object keeps calling the old static entry point, it may search a different or stale registry, so the flag changes would not reach the windows that are really on screen.

The smallest fix is to swap the lookup call in both places and leave the flag logic alone. The null handling also stays as it is: with no holder registered for the tag, makeWindowNotFocusable still returns null and focusAndShowKeyboard does nothing. Other callers of WindowManagerHolder probably need the same change, and that still needs a look. A test should register a view under a tag via the helper instance and check that both methods update that holder's layoutParams flags.